On the hero info screen, a skill's price can show in red ("can't afford") even though the player has enough money, for example after scrolling. Prices should show the normal color whenever they are affordable. Also, leaving the screen while its dialog is open should not leak the dialog.

The adapter's getView reuses holder views. When a skill's price is above iMoney, it sets tv_price to hero_info_hong, but it never sets the color back in the other case. A recycled row that was once red therefore stays red for an affordable item. The fix is to set the color on both branches, using hero_info_huang for affordable prices. That is probably the intended default color, since the skill list in BeforeGameActivity gets the same treatment. Setting both branches is better than resetting the color before the check, because it keeps the logic in one if/else. The row's other fields (name, introduce, img) are already set on every call.

In the cleanup code, dialog is set to null while it may still be showing. That leaves a window attached to a dying activity and probably leaks it. I dismiss it first when it is non-null and showing. LevelActivity and BeforeGameActivity need the same guard. A test should scroll a list that mixes affordable and unaffordable prices and check each row's color. It should also close the screen with the dialog open and check that nothing leaks.